The fallback fetch code names its local variables in ways that mislead. The base resolved at the start, which a working base is compared with before it is saved, is called `importantBase`. The nested function's client parameter is called `client` even though it only supplies the JSON decoder. The executed response is called `rawBody` although it is a whole `Response`. The sibling failover helpers have the same problem under names of their own. I want clear, consistent names across all of them, with no change in behaviour, so the save-on-success logic reads the same everywhere.

Right now `FallbackFetcher` resolves a base with `service.resolveApiBase()`, falls back to a fixed URL if that throws, and keeps the result as `importantBase`. Inside the loop, `getFrom(service, base)` runs, and if it succeeds the base is remembered only when it differs from `importantBase`. The name says nothing about what the value is, which is the resolved base. Inside `getFrom`, the parameter `client` is used only for `client.json` when decoding the envelope, while the actual HTTP client is picked into `httpClient` from `service`. Having both `client` and `httpClient` is confusing. `rawBody` holds an OkHttp `Response` that is then used as `response`, so the name points to the wrong thing.

I'm renaming these to `resolvedBase`, `owner` and `rawResponse`. I'm choosing `resolvedBase` over alternatives like `fallback` or `cached` because the other helpers use those names too, and the fixed URL is only the fallback when resolution fails. One shared name across `fetchData`, `PostWithFailover`, `apiPostWithRetry` and `postRequestWithFallback` makes the compare-then-`rememberBase` rule match wherever it appears. For the same reason, retry counters become `transientFailures` in `PostWithFailover` and `postRequestWithFallback`, while `FallbackSearch` keeps `retryableFailures`. Per-request clients become `httpClient`, and the loop variable `b` becomes `candidate`. In `postRequestWithFallback` the resolved value stays `resolved`, since `resolvedBase` is taken by the string it produces.

Every reference has to move with its declaration. That means the two `json.decodeFromString` calls, the `use` block, and the comparison in the loop. The nested function keeps its `base` parameter, so the lambda's `response` doesn't shadow anything new. Nothing about behaviour should change: same conditions, same error codes and messages, same save rule. Existing tests should pass unchanged. If any are missing, one should check that a success on the resolved base doesn't call `rememberBase`, and that a success on a different base does.